The special coupon detail screen model has drifted from the rest of the coupon code. It still requires an ArrayList of states, uses the old expiration-date state type, and reads a coupon flag that is no longer used by its sibling models. Callers that build a read-only filtered list of states cannot pass it directly. The screen should work with any list of states and follow the current coupon and date-status API, while showing the same dates and notice as before.

Today SpecialCouponDetailUiModel takes stateList as ArrayList<CouponStateItem> and passes it straight to SpecialCouponUiModel, whose constructor now takes a List. Requiring ArrayList forces callers that filter states (for example, by name == note, as the point coupon factory does) to copy into an ArrayList for no benefit. So I widen the parameter to List. Existing callers that pass an ArrayList still compile. The expiration date is built from ExpirationDateState.of, and the code picks the "yyyy年M月d日(E) H:mm" pattern only for the WithTime variant. The date-status type is now CouponDateStatus, whose timed variant is Ticket, so I switch to it and keep the same two patterns.

The notice visibility reads coupon.isSelectable. SpecialCouponTagUiModel now uses coupon.isExpired in the same position, so I align the notice with isExpired. This is probably a rename, but I still need to confirm that the entity's meaning did not change. Tests should check three things: a Ticket status uses the pattern with the time, any other status uses the date-only pattern, and the notice visibility follows isExpired. A read-only List of states should also be accepted.